StartActivity builds its two full-screen agreement popups by passing the bare number -1 for both width and height to PopupWindow. One call even needs a comment to explain that -1 means MATCH_PARENT. The same kind of bare literal shows up in SDK version checks and map settings elsewhere in the app. The popup sizes should read as what they mean, with no change in behaviour.

In StartActivity, both the user-agreement popup and the follow-up "unagree" popup are built with PopupWindow(view, -1, -1). The first one carries a comment saying -1 is MATCH_PARENT for both sides, so the popup covers the whole screen. The second has no comment at all, so a reader has to already know the value. Nothing is broken. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups fill the screen. The problem is only readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places and add the ViewGroup import. That lets me cut the comment down to just "the popup covers the whole screen." Wrapping this in a helper that builds the popup would be a larger refactor than the goal needs. The focus, clipping and outside-touch settings that follow stay exactly as they are.

The same cleanup is going into the other files. Raw SDK numbers become Build.VERSION_CODES names (M, LOLLIPOP, O). Raw arguments to the map location style and drive-route query become their named constants. Every replacement has to be the same value, or behaviour changes quietly. A unit test adds little here. A quick manual check that both popups still cover the whole screen and respond to the agree and unagree buttons is enough.